In the annotation dialog's footer, the test-automation widget info returns the wrong button. Asking for any action's test id (for example "Edit_Action.0") gives the size and on-screen position of the last button added, not the button carrying that id. Tests that locate or tap a particular action button therefore hit the wrong target. Each id should report its own button's width, height and screen coordinates.

Right now the constructor overwrites the actionButton field for every action, so once construction finishes it points at the last button. getWidgetInfo works out the name and type from the id's prefix, then fills in height, width and the x/y from getLocationOnScreen, all taken from actionButton. Because of that, every id returns the last button's geometry. With buttons of different widths, like a long "Edit" label next to a short "Del", a test gets the wrong numbers for every button but the last. I'll take the leading part of the id (ids[0]) and loop over the panel's components. For each JButton I compare that part with the action's "lab126TestID" value, and I use the matching button's size and location. actionButton stays as the fallback when nothing matches, so that case behaves the same as today. I'll update the constructor comment to match.

Edge cases: the cast to JButton assumes every child of the panel is a button, which needs checking against how the panel is filled. With no buttons the fallback is still null, and getLocationOnScreen still throws when the panel isn't showing. I'll keep the comment about both. A test should show a two-button widget in a real frame, skipped when headless. It should ask for the first button's id and assert that the reported width and screen x equal component 0's values, not the last button's.